The unshift key handler is hard to read because nearly every literal argument carries a redundant cast: particle counts, particle speed, inventory removal limits and stack sizes are all written as `(int) 100`, `(double) 5`, `(int) 1` and so on. The noise hides the numbers the explanatory comments talk about and makes each branch harder to compare. I want these calls to read as plain literals, with exactly the same in-game result: the same particles, the same items taken from the inventory, and the same off-hand reset on every branch. The same tidy-up belongs in the sibling procedures too.

The unshift procedure has one branch per titan form. Most branches run the same steps in a similar order: a nausea command, a burst of `ParticleTypes.field_197594_E` through `ServerWorld.func_195598_a`, clearing armor slots, and removing the form's items through `func_234564_a_` with a count limit. Two branches also reset the off hand with a fresh air stack whose size comes from `func_190920_e`. Nearly every numeric argument in these calls is wrapped in a cast to the type it already has, or to a type Java would widen to anyway. Examples are `(int) 100` for the particle count, `(double) 5` for the speed, and `(int) 1`, `(int) 2` and `(int) 64` for the removal limits.

The casts add no behavior. An `int` literal passed to an `int` parameter needs no cast. Passing `5` where the last parameter of `func_195598_a` is a double widens to the same value, 5.0, that `(double) 5` gives. The cost is readability. The comments near these calls explain behavior in terms of the numbers: at most 1 fist taken, arrows capped at 64 per call, 100 particles spread up to 1 block on each axis, claws independently limited to 2. Those numbers are hard to spot under the casts. The neighboring spread arguments, `1, 1, 1`, are already bare literals, so the fix is to make the rest match them.

I am choosing to drop the casts rather than pull the values into shared named constants, even though the repetition across branches invites it. Constants would change the structure of every branch and mean fresh names, which is a bigger change than this cleanup warrants. The aim is only to make the call sites say what they do. The armor writes in this file, such as `field_70460_b.set(3, ...)`, already use bare indices, so bare literals are the established style here.

One edge case needs a look: overload resolution. If `func_195598_a` had an overload whose last parameter is an `int`, removing `(double) 5` could select a different method. I need to check the `ServerWorld` signatures before relying on widening. I expect a single matching method, and if there is one, the compiled call is identical. The lambda predicates passed to `func_234564_a_` are untouched, and so is its third argument, `field_71069_bz.func_234641_j_()`. The removal limits are plain `int` parameters, so no ambiguity arises there.

The same pattern appears in the other procedures changed alongside this one, and they get the same treatment. In the knife handler, the `EffectInstance` durations, amplifiers and `(false)` flags lose their casts and parentheses. The timer start delay, the armor slot indices and the `(int) (30)` loop bound lose theirs too. The pure titan spawn loop bound and the `* ((int) 0)` factor in the warhammer armor material lose theirs as well. In each file the rule is the same: drop casts and parentheses around literals and leave every value and call order unchanged.

Because nothing should change at runtime, a test should compare before and after behavior on each branch. A player should lose at most one Harden Fist, and at most 64 War Arrows per unshift, so 100 becomes 36. Claws should be limited to 2 per kind. The off hand should end up holding the count-1 air stack. The particle call should still receive a count of 100, a spread of 1 on each axis and a speed of 5. A clean compile with no ambiguity errors is the first thing to confirm.